The home-tab web page screen no longer builds against the reworked web view base class, presenter and web view. It still reads the web view as an overridden property and calls web view and presenter methods under their old names. The home tab presenter also now reads the page keys from the fragment's companion as properties rather than getter functions.

The screen should work as before. After recreation it reloads the saved URL. On first creation it loads the selected page. Recipe links add the recipe to "my week", and home links refresh the page.

Today the fragment overrides a `webView` property, but the new `AbstractWebViewFragment` declares an abstract `getWebView()` function. I implement that function, returning `binding?.webView`, and switch every use to it. In `onViewCreated` the fragment does one of two things:
- After recreation it asks the web view to restore from the saved bundle. If that yields a URL, it passes it to `presenter.loadUrl`.
- On first creation it hands `detailInfo?.cuurentPage` to the presenter. That value may be null.

Then it registers two regex URL handlers, one for recipe links and one for home links.

Those calls now have to follow the current APIs. The base class already calls `restoreStateFrom` on the web view, so I use that name here too. The handler registration becomes `registerUrlCallback`, and the presenter's page entry point is `loadPage` instead of `selectTab`. Those two names probably come from the web view and presenter changes, and I need to confirm their signatures when I build.

`onAddToMyWeekClicked` now takes three more arguments. This screen has no extra context to give, so I pass null for all three. I still need to check that null is accepted there and what the arguments mean to the listener.

Separately, the base `onViewCreated` also reads a restored URL from the saved state before this fragment's own restore runs. I need to check that a recreated screen doesn't end up loading the page twice.

The companion getters become `val`s holding the same three constants. `MainTabPresenter` compares the incoming URL against `WebPageFragment.Companion.homePageUrl` and its two siblings as properties, then loads the real address from `WebUrls`. These values stay plain keys, not URLs, so converting the getters is enough. I keep them as `val`s rather than `const`. That needs no change at the call sites and keeps the current access pattern.

A test should check three things:
- With a saved bundle that restores a URL, `loadUrl` receives that URL and `loadPage` is never called.
- Without a bundle, `loadPage` receives the detail page, including when it is null.
- Both URL callbacks are registered in either case, and a recipe link forwards `params[1]` with nulls for the other arguments.